The quote-context implementation no longer builds against the current APIs of the code it calls. The flash-order helper is now a singleton object, and the account-data and mobile-auth services expose their values through method calls instead of properties. The tag-text helper and the permission check also no longer offer the calls this class relies on. Each bridge method should compile again and behave as before: same fallbacks when services are missing, same prices forwarded, same permission answers for a given sid. The host context is what the quote module talks through, so nothing else works until it builds.

HQContextImpl is mostly a bridge. Its anonymous service objects forward to other components. Flash-order calls go through FlashOrderHelper.instance, and isCanClickItemView reads the isFlashOrderShowing property. getCurWtAccountData reads accountDataService?.curWtAccountData and copies account and accountNature into a new WtAccountData. getSid, getUserid and isTemporary read properties on mobileAuthService. buildTagTextView calls TagTextViewHelper.applyMarketFlag, and hasPermission delegates to HQAuthUtils.hasPermission. All of these follow Java-style or Kotlin-property access that the callees no longer provide.

The cause is on the callee side. FlashOrderHelper is now a Kotlin object with plain functions, including isFlashOrderShowing(), so there is no instance and no property to read. The account-data and mobile-auth services now expose getCurWtAccountData(), getMobileAuthInfo() and isTemporary() as functions, so property syntax no longer resolves. I switch each call site to direct function calls and keep the surrounding safe calls and elvis fallbacks exactly as they are. That way a missing service still yields null for the account and sid, "" for the user id, and false for isTemporary. The comments on these methods describe that contract, and it must not move. notifyPriceChange still forwards the price whatever isFromWdmm is. The helper itself drops invalid prices before it reaches the service.

For the tag view I could add an applyMarketFlag-style wrapper back into TagTextViewHelper. I would rather compose the two calls the helper already has: parse flag and market into a tag type with parseFlagToTagType, then apply it with setTagByFlag. That keeps the helper's surface small. The ETF rank adapter is to call a differently spelled setTagByFlags, so I still need to check which name TagTextViewHelper really defines, so that both call sites resolve. For permissions, HQAuthUtils.hasPermission goes away here in favour of com.evtanix.base.HexinUtils.isSidFlagSet(getSid(), sidIndex). I write it fully qualified rather than adding an import for one use, and I drop the HQAuthUtils import. I still need to confirm that isSidFlagSet treats a null sid the way the old check did, presumably as no permission, because getSid returns null when auth info is missing.

Beyond this file, FlashOrderHelper's own uses of the services move to function-call syntax in the same way, along with the other quote pages that used renamed helpers. Any remaining references to FlashOrderHelper.instance, applyMarketFlag or HQAuthUtils elsewhere need a search.

A test should pin the fallbacks: with no auth service, getSid is null, getUserid is "" and isTemporary is false. With no account service, getCurWtAccountData is null, and with a service it copies only account and accountNature. It should check that hasPermission gives the same answer as before for a few sid and index pairs, including a null sid. It should also check that isCanClickItemView reports false when no flash-order service is registered.